The order book details flow emits its code map as an early "something available" result, then keeps mutating that same map and its entries after the quote request. Collectors holding the first emission see it change underneath them. Each emission should be an independent snapshot.

Right now the use case builds unionCodeSet, emits it as an early result, and then updates it in place once the quote request returns. The existing comment even says both emissions are the same instance. A downstream collector that keeps the first value, diffs against it, or uses distinctUntilChanged sees it silently change. The second emission can then look equal to the first and get dropped. The same early emit happens in a second path further down the file, so both need fixing.

I want to emit a snapshot, built with mapValues and a copy() of each value. Copying only the map would not be enough, because the entries themselves are probably mutated too. The values look like data classes, which makes copy() available, but copy() is shallow. If an entry holds mutable collections that get updated later, those would still be shared, and I should check that. A test should collect the first emission, let the quote update run, and assert that the first emission's values are unchanged and that the two emissions are different instances.